The color adapter's methods use a bare `i` for the row index, and `getItemId` has a redundant `(long)` cast. That makes the code harder to read than Android's own adapter signatures. Rename the index to `position` and drop the cast, leaving behavior unchanged.

In ColorAdapter today, `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` all take the row index as `i`. `getItemId` returns `(long) i`, and `getView` parses `this.colors.get(i)` with `Color.parseColor` inside a try that swallows any failure. The name `i` says nothing, while BaseAdapter's documentation calls this argument `position`. The same pattern probably shows up in the sibling adapters too. FontAdapter, PhotoAdapter and PhotoPagerAdapter get the same renaming, so all the adapters will read alike.

This is a rename only. Widening an int to long is implicit in Java, so `return position;` returns the same value as `return (long) i;`. I rename `getItem`'s parameter as well, even though it lacks an `@Override` annotation, so the class stays consistent. The swallowed parse exception, the null-parent inflate and the recycled-row color stay as they are. Behavior should not change, so the existing behavior is what to check: item ids equal positions, and each row's background matches its color string.